Across the codebase, null checks on captured values and parameters call Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, a helper whose name is unclear and which takes arguments in an unusual order. These checks should read as the standard Kotlin intrinsic null-parameter checks, so that maintainers can recognize them at a glance.

In the click listener, onClick reads the captured fragment. It passes the label "this$0" and the fragment to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, then navigates with R.id.action_exit_from_state_control and tracks the event after that. The helper's name tells nothing, and the name string comes first, which is the reverse of what readers expect. I'll switch to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. That is the recognizable call and keeps the same label. I'm assuming the old helper has the same semantics. That still needs a look, because if it threw a different exception type or message, callers could notice.

The same substitution runs through many sibling classes, such as ErrorLoggingPredicate, DeferredInvoke, StartStopObserver and AnimationLoadCallable. Each one swaps the argument order and adds the import, and I'll apply it uniformly. Navigation and the event tracking after it stay as they are. A test should check that a null captured fragment throws a null-pointer check failure naming "this$0" before any navigation happens, and that a non-null fragment still navigates to the exit action.